When a second fullscreen video view is requested while one is already showing, the request is refused. Before that, though, the helper has already saved the orientation and changed the window flags. Those saved values then get overwritten or duplicated, so exiting fullscreen can leave the activity in the wrong orientation or with the wrong window flags. A refused request should leave all saved state untouched.

Today the method that shows a custom view does several things before it checks `this.customView!=null`. It saves the current orientation. It may set `FLAG_HARDWARE_ACCELERATED` on the window and record a pair in `savedWindowFlags`. Only then does it refuse the second view by calling `callback.onCustomViewHidden()` and returning. So a refused request still clobbers the saved orientation with whatever the fullscreen state is, and it can add an extra entry to `savedWindowFlags`. When the real view is later hidden, restoration uses the wrong values. The fix is to move the existing guard up, right after the early return that precedes it. A refused call then touches nothing.

Resetting the saved state on refusal would be more fragile than simply not writing it. The early return before the guard keeps its place. A test should show one view, then request a second. It should assert that the second callback gets `onCustomViewHidden()` and that the saved orientation and `savedWindowFlags` are unchanged. Hiding the first view should then restore the original orientation and flags.